In the dashboard filter binding, the right-arrow icon that shows on each filter row while the section is expanded is loaded through an unclear helper, `crm.b.a.d`. The name says nothing about what it does, and it is out of step with how drawables are being loaded in the other binding classes. I want every expanded row to get its arrow from the standard AppCompat drawable lookup instead. The behaviour must stay exactly the same: the icon shows when expanded and is null when collapsed. The point is that the binding becomes readable and consistent with the rest of the UI code.

Right now the block in `DashboardFilterBinding2` that runs when `(dirtyFlags & 0xaL) != 0` computes sixteen icon fields. These include `listItemIcon`, `actionItemIcon`, `leadSubjectItemIcon` and so on, down to `reminderItemIcon`. The comment says that this mask covers either the expanded bit (0x2) or a full rebind (0x8). Each field is set to `crm.b.a.d(view.getContext(), R.drawable.ic_right_arrow)` when `expanded` is true and to null otherwise. Each call uses the context of that row's own view.

The trouble is not behavioural. `crm.b.a.d` is an opaque name, and a reader has to guess that it returns a Drawable for a resource id. The same arrow lookup is moving to `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)` in the other bindings: `LeadDetailBinding3` for `nameItemIcon`, `LeadDetailBinding6` for `residentItemIcon`, and `ActivityDetailBindingImpl` for `contactItemIcon`. This class should match them, so the call to `crm.b.a.d` can eventually be dropped everywhere. `AppCompatResources.getDrawable` takes a Context and a resource id and returns a Drawable. It also handles vector drawables on older platforms, which matters if `ic_right_arrow` is a vector. I'm assuming `crm.b.a.d` already did something equivalent, but I should confirm that before I treat the swap as a pure rename.

I'll keep the shape of each line as it is. The ternary on `expanded` stays, the null for the collapsed case stays, and each row keeps using its own view's `getContext()`. I could hoist one drawable and share it across all sixteen fields, since they all load the same resource. But a shared Drawable instance has shared mutable state such as bounds, tint and alpha, and `setItemIcon` on the item views may mutate it. Separate lookups per view preserve today's semantics. Folding the sixteen assignments into a loop or helper would also fight the generated-binding style of the file and the neighbouring classes. I'll use the fully qualified class name inline, as the other bindings do, rather than adding an import. That keeps the lines self-contained.

Edge cases come down to the two states. When `expanded` is false nothing is loaded and every icon is null, exactly as today. When the mask does not match, the block is skipped and the fields keep whatever the surrounding code already does with them. I'm not touching that path. The comment below notes that the dashboard-dependent values and the listener are refreshed separately, and I leave that logic alone too.

Other places still need a look. Any remaining callers of `crm.b.a.d` elsewhere in the project should get the same treatment. Only when none remain can the helper be removed. I also need to check that appcompat is a dependency of this module; it probably is, since the other bindings use the same class. The related edits in sibling files, such as the click-binder and text-binder renames, are separate concerns and I won't mirror them here unless this file uses those APIs.

For tests, a binding test should bind with `expanded` true and assert that each of the sixteen rows has a non-null item icon. It should then bind with `expanded` false and assert that they are all null. Toggling `expanded` after the first bind should update the icons, because the 0x2 bit alone satisfies the mask. A full rebind via 0x8 should produce the same result as the initial bind. If possible, the test should also confirm that the loaded drawable matches `ic_right_arrow`, so a wrong resource id would be caught.